The ad classes call their banner image and link fields "addImg"/"addURL", and the menu has "addURL"/"addURL1" for its two banners. The misspelling and the numeric suffix make it hard to tell what each field holds. I want clear names, with the menu banners named by where they sit on screen.

Today FullScreenAd and WrapperAd keep the received picture and link in addImg and addURL. They fill them in adsReceived and use them when drawing and when opening the link through iOpenUrl or platformRequest. MenuCanvas keeps two static banner pairs, addImg1/addURL and addImg/addURL1. The tests show that addURL is the link opened when the top of the screen is tapped at y 10, and addURL1 is the one opened for a tap at y 300. I am renaming the fields in place to adImg/adURL, and to topAdImg/topAdURL and bottomAdImg/bottomAdURL. Nothing about behaviour changes. Descriptive names fit better than a suffix, because the banners differ only in position.

Field access is package-level and the fields are read across classes, so every test that reads them has to follow. That includes the full-screen ad test here, which waits on game.fsa.adURL and then checks that the link opens. Any remaining uses of the old names in the menu and game code still need a search. Since this is a pure rename, the existing tests pinning which link opens are enough.